The SDK's configuration and its entry points use names that do not match what the values are. The game's app id is taken in as a "version" and the app key as an "app name". After login, the user id is kept as an "order number" and the token as a "callback URL". Role and server data land in fields called product name, game name and game URL, and the debug switch is stored as "auto login". Anyone reading or extending the SDK is misled. Every name should say what it holds, and current callers should behave exactly as they do now.

Today `init` takes `version`, `appName` and `appId`, but the names do not match how the values are used. `version` goes into `SdkConfig.setLoginMode`, and the pay order requests in `RequestHelper` later read it back with `getLoginMode` as the app id. `appName` goes into `setSessionId`, and `UrlCodec.signWithAppKey` reads that back as its secret key, so it is really the app key. The value called `appId` is kept in a static field here, is returned by `getAppId`, and is never sent as an id. It is a screen value. `onLoginResult` has the same problem. Its `appKey` argument is the user id and is stored through `setOrderNo`. `gameUrl` is the token, `userName` is the nickname, `cpEnabled` is the real-name flag and `retryCount` is the age.

The cause is that `SdkConfig` fields were named for something other than what they carry, and every caller inherited those names. `uploadRoleData` writes the role id into `productName` and the role name into `gameName`. It writes the level into `gameUrl`, the server id into `userName` and the server name into `appKey`. That last one is especially confusing, because the real app key lives in `sessionId`. `setDebugEnabled` drives `setAutoLogin`, but `SdkLogger` only uses that flag to decide whether to log.

I mean to rename in place rather than add an aliasing layer or keep the old accessors. Only the names are wrong, and old accessors left beside the new ones would keep the confusion alive. In `SdkConfig` the fields become `appId`, `appKey`, `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName`, `userId`, `token`, `nickname`, `idVerified`, `age` and `logEnabled`. `cpEnabled` becomes `voucherEnabled` and `floatWindowShown` becomes `payOpen`, matching how the voucher check in `RequestHelper` sets them. The parameters of `init` and `onLoginResult` keep their types and order, so positional callers keep working. The public `getAppId` is different: it becomes `getScreen`, because returning the screen value under an app-id name is exactly the kind of mix-up this fixes. Integrators calling `getAppId` must switch to `getScreen`.

The edge cases are about keeping behavior identical. `isLoggedIn` must still require a stored id that passes both `isNull` and `isEmpty`, now checked against `getUserId`, and `uploadRoleInfoIfValid` needs the same check. The pay order payload must concatenate the same values in the same order: role id, server id, user id, token, the separator, the good code, the user id again, then the CP order. Any slip there silently changes the payload. `setCpEnabled(true)` in `init` becomes `setVoucherEnabled(true)`, still true. `setDebugEnabled` still sets both `setInitialized` and the logging flag from one argument. The channel stays fixed to "nnsuper" in `init`.

Beyond this file, I need to update `SdkConfig` with its getters and setters. `RequestHelper`, `UrlCodec` and `SdkLogger` also need updating, along with any other reader of the old accessors. That probably includes the float window and UI code that used `floatWindowShown`. I will grep the project for each old name, since a missed caller fails to compile rather than misbehaving. The static `secretKey` comment in `SdkConfig` also sits above the wrong field, `TAG`, and should move onto `secretKey`.

A test should pin down several things. `isLoggedIn` is false before `onLoginResult` and true after it with a non-empty user id. `getScreen` returns the fourth `init` argument. `init` stores its second and third arguments as the app id and app key, and signing reads that key. The pay order string for fixed inputs is unchanged. Logging follows `setDebugEnabled`.